The encryption state store refers to its reactive types through unclear short names such as a_2, b_2, y_2, z_2, c_2, h_2, rq.b_2 and Nq.a_2. This makes the class hard to read and review, and it does not match neighbouring encryption and settings code, which spells these types out. I want the store to use the reactive library's own type names (BehaviorSubject, PublishSubject, Scheduler, Single, BiFunction, Function, CompositeDisposable, Schedulers), including in the public return types of getState and observeState. How the store loads, combines and publishes encryption state must stay exactly the same.

The store keeps the current EncryptionState in a subject seeded with defaultState through D1, and has two more subjects for errors and actions created through C1. Subscriptions go into a disposable container, and work runs on an injected scheduler. The secondary constructor starts in EncryptionState.Loading() and takes its scheduler from Nq.a_2.a(). Each action runs z_2.X, which pairs isEncryptionAvailable() with fetchUserEntity() through StateCombiner. StateMapper then turns that pair into a state. fetchUserEntity calls loadUserFromGateway through j and shifts the work with O(scheduler).

Nothing in the logic is wrong. The trouble is the type names: a reader cannot tell from a_2 or b_2 which one replays its latest value and which one only relays. The surrounding files move to fully qualified io.reactivex.rxjava3 imports, so this store should do the same.

I will only change the imports and the type references: the fields, the scheduler parameter, the secondary constructor's Schedulers call, the two getters, the Single in the zip and in fetchUserEntity, and the two inner classes' supertypes. I will leave every member call as it is (D1, C1, i0, X, j, O, d, StateCombiner's a). The sibling presenter already uses createDefault and create, and switching to those reads better. But that is a separate step that could change what gets called, so I keep this pass to naming only. The remaining qq.A_2 import is still unclear to me. I will leave it alone and look at what uses it.

Several things need checking before this compiles. EncryptionViewContract must declare getState and observeState with return types that match BehaviorSubject<EncryptionState> and PublishSubject<Throwable>, so that interface probably needs the same treatment. The explicit Function import shadows Kotlin's default Function, which is what StateMapper wants, but nothing else in the file should mean the Kotlin one. StateCombiner overrides a, and that must still line up with the abstract method of the BiFunction being named. The callers of the @JvmOverloads constructor pass nothing for the scheduler, so they are unaffected. Callers that hold the getter results in variables typed with the short names will need updating.

Tests should confirm that behaviour is unchanged. A new store should report Loading before any action. After an action, with a test scheduler injected through the primary constructor, it should publish the mapped state. That test should pin the mapper's ordering: a disabled feature wins over an existing key. A failing user load should surface on the errors stream and not on the state stream.